The mode-0 path of DispatchLambda3 still uses the project's own FlagHolder and EntryDeque wrappers, while NavControllerImpl.o is being moved to Kotlin's standard Ref.BooleanRef and ArrayDeque. The constructor, its doc comment and the dispatch call should use the standard types instead. Otherwise the lambda no longer matches its callee and the code stops compiling or casts wrongly.

Today the mode-0 constructor of DispatchLambda3 takes two FlagHolder values, a NavControllerImpl, a boolean and an EntryDeque, and stores them in the generic slots. When the lambda is invoked with a NavBackStackEntry, the mode-0 branch casts those slots back to FlagHolder and EntryDeque and forwards them to NavControllerImpl.o. The surrounding work moves that method, and probably its callers, to kotlin.jvm.internal.Ref.BooleanRef and kotlin.collections.ArrayDeque. Here I need the constructor parameters, the casts in invoke and the doc comment to name the same types. Ref is already imported, so only ArrayDeque needs a new import. I keep the slot fields as plain Object and change only the declared types and casts, so the other modes of the switch (mode 1 with its Set and Function0, and the rest) are untouched.

One name to watch is ArrayDeque. Importing the Kotlin one could clash with a java.util.ArrayDeque import if the file has one, so I need to check the java.util imports. Whoever builds this lambda for mode 0 also has to pass the new types, and that call site in NavControllerImpl still needs a look. A test should invoke a mode-0 lambda built with real BooleanRef and ArrayDeque instances and check that NavControllerImpl.o receives them without a ClassCastException. It should also check that the flag mutations are visible to the caller afterward.